The details screen's loader task class is being renamed, and the handler in ZbsjDetailsHandler still calls it by its old name, DetailsLoadTask. Until the handler uses the new name, the brand and goods tabs cannot start loading their data. The handler should keep working after the rename.

In handleMessage, ZbsjDetailsHandler sets activity.loadMode to 2. It then builds activity.requestUrl from PlaceholderFormatter.formatTemplate. The URL is the queryCustBrands endpoint when tabType is 1 and queryCustGoods when tabType is 2. In both cases the handler starts activity.new DetailsLoadTask(activity) with that URL. The inner task class on the activity is being renamed to LoadDataTask. The same kind of renaming is happening elsewhere, for example SellerLoadTask becoming SellerQueryTask in the seek bar listener. Because of this, the handler's references will stop compiling.

The fix is limited to using the new name in both branches. The URLs, the loadMode value, and the tab conditions stay as they are. Adding a forwarding alias under the old name would keep two names for the same task alive, so I'm not doing that. I still need to check that LoadDataTask keeps the same constructor taking the activity and still accepts a String[] in execute. I also need to search for any other DetailsLoadTask call sites.

A test should confirm that tabType 1 and tabType 2 each start a LoadDataTask with the matching endpoint URL.